When the underlying stream fails partway through reading an XTF file, the parser prints the stack trace and still hands back the partly filled XTF as if parsing succeeded. Callers can't tell a truncated read from a good file. A mid-file read failure should be refused with the same file-error code used for other read errors.

Right now XTFParser catches IOException around the event-processing loop, prints the stack trace, and falls through, so the caller gets whatever was built up to that point. The finally block still clears the block buffers and closes the stream. The fix is to keep that cleanup and, after printing, throw an XTFException with MANAGER_FILE_ERROR carrying the I/O message. That matches how other read errors are reported, and the caller doesn't need a new exception type. I could drop the printStackTrace, but leaving it costs nothing. The comment above it needs updating so it no longer claims a partial XTF is returned.

The test wraps the tiny valid file in a FilterInputStream whose read(byte[], int, int) throws once 30 bytes have been delivered. The intent is that the header and data blocks are consumed first and the failure lands inside the file. It should assert that parse throws XTFException with MANAGER_FILE_ERROR rather than returning. I'll probably check that the parser actually reads through that overload and that 30 bytes really falls mid-file for tinyFile().